The base combat sprite class is hard to read because many names say the wrong thing. The per-priority size table is called "offsets" but is used as depth. The state that blocks all incoming hits for a set time is called "stun", when it actually means the character cannot be hurt. The skill table compared against the player's level is called "iconIds". The heal and restore parameters are named as percentages but are absolute amounts. Constructor parameters and several locals are vague or shadow fields. Behaviour must stay exactly the same, and the related classes must use the same names.

Right now the Player2 constructor takes `handler` and `yOrder`, passes them straight to AnimatedSprite, and sizes the sprite with `defaultOffsets[this.priority]` as the third argument to `setSize`. That argument is depth, so the table holds default depths. The subclasses are just as muddled. Player calls its parameters `modelId`, `is_active`, `pad_x` and `pad_y`. Companion has `visible` and `depth` where the last value is really passed to `setPriority`. BonusItem and Actor each use their own labels as well. None of them match what AnimatedSprite takes, which is type, isStatic, x, y, z, width, height, depth. I want every one of them to use those names so the argument order can be read in one place.

The `stunned` flag is what bothers me most. In `handleEvent`, cases 0, 1 and 2 all return early when it is set. While it is on, the character takes no damage and no hit reaction, but nothing stops it from moving or acting. The only caller is Skill case 7, which calls `stun(10000)`. So this is a timed invincibility. I am renaming the flag, its timer and the method so they say that. It also needs to be kept apart from the separate `immune` field, which I am leaving untouched. The countdown at the end of `advance` keeps its logic: it subtracts `t` and clears the flag at zero or below.

`setLevel` enables a skill when `level >= Skill.iconIds[i]`. The level-up loop in Player compares against the same array, so it is a table of learn levels, not icon ids. I am renaming it in Skill and at both call sites. While I am in Skill, `bonusValues`/`getBonus` holds non-zero entries only for a couple of skill types. That reads like a trigger chance, so I am naming it that way, but the callers of `getBonus` still need a look so they can be updated.

In `advance`, the boolean from `super.advance` decides the per-frame work, so `frameAdvanced` says what it means. The `tiles` array gives per-frame movement deltas that are added to x and y, so it becomes `moveSteps`. The att1/att2 boxes are really the target's bounds and our attack box, so I am naming them that way. I am keeping their order in the `CollisionUtil.overlaps` call exactly as it is. In `paint`, `mult` is the sprite transform that flips the sprite by facing. In the damage method, the local `type` shadows the `type` field and only picks the number-effect colour, so I am renaming it `color`. That removes the confusion with the `this.setType` calls right beside it.

`healHp` and `restoreStamina` take values called percentages, but they clamp with `Math.max(1, …)` and add the result directly. Skill case 6 passes `getMaxHp() - getHp()`. These are absolute amounts, so the parameter is `amount`. In Player, the `(long)` casts on `experienceToNext` and the doubled `(byte)` cast are redundant. The flag names in the level-up loop can also say what they mean.

Because this is purely a rename, every caller has to change with it. That means Skill for `makeInvincible` and `learnLevels`, and any subclass or other code that reads the package-private `stunned` or `stunTimer`, which still needs checking. A test should confirm that behaviour is the same as before. After skill 7, damage events of orders 0, 1 and 2 should be ignored for 10000 ms and then accepted again. Skills should still unlock at the same levels. Healing should still add at least 1 and the full missing HP. Sprite depth should still come from the same table entry for each priority.